The ParseContext class in the cleaner package does not compile. It uses types and a logging call that it does not import or that do not exist in the library it relies on. It should build cleanly against the Lottie and AndroidX APIs so that parsing can run and record warnings.

Right now ParseContext uses LongSparseArray, KeyPath, Font and Logger without importing any of them. The fontMap field is typed as KeyPathList<KeyPath>, which is not a type I can find. addWarning calls Logger.warn, but Lottie's Logger has a warning method, not warn. So the compile errors come from missing imports, a made-up collection type, and a wrong method name. I'll import LongSparseArray and SparseArrayCompat from androidx.collection and bring in Font, KeyPath and Logger from com.airbnb.lottie. fontMap becomes SparseArrayCompat<KeyPath>, which is the int-keyed sparse map Lottie itself uses for this kind of lookup, and addWarning calls Logger.warning.

Changing fontMap's type means every reader and writer of it needs a check, since code written against KeyPathList probably won't line up with SparseArrayCompat's put and get. Layer and Marker probably come from this same package, but I should confirm that. A test should show that addWarning logs through Logger and also stores the string in warnings.